Rounding and range helpers live in local utility classes (MathUtils.roundToInt, MathUtil.until/coerceAtMost/coerceAtLeast) that copy what the Kotlin standard library already gives. Call sites, including the ripple radius calculation in RippleNode, should use the standard library functions, so there is one source of rounding behaviour and less duplicated code to maintain.

In RippleNode's draw path, when radius is NaN, the ripple radius comes from PanelSizeUtils.calculateCornerRadius on the draw scope, bounded flag and size, and is rounded with MathUtils.roundToInt. Otherwise it is drawScope.roundToPx(radius). The rounding helper duplicates kotlin.math.MathKt.roundToInt. I'll call MathKt.roundToInt there and add the kotlin.math.MathKt import. The non-NaN branch stays as it is. I'm not changing the helper's body, because the goal is to drop the duplicate, not keep two implementations. An edge to keep in mind is that the standard roundToInt throws on NaN, so it's worth checking that MathUtils behaved the same. Otherwise swapping it in could change behaviour if calculateCornerRadius ever returns NaN.

The same swap applies across the codebase. DraggableBoxKt, MinSizeModifier, PriceMapper2 and DrawableToBitmapConverter use roundToInt. VectorAnimationSpecImpl, the weight scopes and GrowableByteBuffer use RangesKt's until, coerceAtMost and coerceAtLeast. Where a MathUtils import becomes unused, I'll drop it. A test should check that the derived ripple radius still rounds halves the same way, and that the price discount still gives 25 for price 200 and oldPrice 150.